Moments posted from the square composer carry no message type, so they are not kept apart from broadcast and status posts. A square post can appear on the broadcast tab. The square's own posts should be typed as square moments, show only where they belong, and show their like control even with zero likes.

Today `pubSquare` in PubSquareActivity builds a `MomentsInfoBo` with content, images and region but never sets `messageType`. Broadcast posts use 1 and status posts use 2, and both belong to the broadcast tab. Without a type, nothing tells a square post apart from those. I'll set `messageType = 3` where the square composes its post, so the type is fixed at the source, rather than making the tabs guess from which endpoint a post came through. The other listing code that filters on this type probably needs a look as well.

In the square test, the posted `MomentsInfoBo` should carry type 3, the same as the composer now sends. The test should also assert that the row's `like_count_view` has a width greater than zero, so the like control is laid out even at zero likes. In the broadcast test, I'll post a type-3 moment next to the broadcast one and assert that it does not appear on the broadcast tab.